The Wi-Fi calling notifications are built with an empty placeholder PendingIntent that carries no mutability flag. On newer Android targets a PendingIntent must declare whether it is mutable, and an empty mutable one can have its contents filled in by whoever receives it. The notification's intent should be immutable. The dialog and alarm state the receiver keeps also gets lost between broadcasts, so earlier dialogs and alarms can no longer be found and handled. The service also leaves its receiver registered after it is destroyed. All three should behave correctly across component lifetimes.

In three places where the receiver builds a notification, it creates mEmptyPendingIntent with PendingIntent.getBroadcast(mContext, 0, new Intent(), 0). The flags argument is zero, so the intent is mutable by default. Its base Intent is blank, so anything that gets hold of it could fill in the action or component. On Android 12 and later, targets must also state mutability explicitly, so passing 0 probably fails there. The placeholder never needs to be changed, so FLAG_IMMUTABLE is the right choice. FLAG_MUTABLE would only satisfy the platform check and leave the intent open to fill-in. I will change all three sites the same way and leave the neighbouring intents that already use FLAG_UPDATE_CURRENT alone.

The second problem is lifetime. A BroadcastReceiver is likely created fresh for each broadcast it handles. That means instance fields such as mInternationalNoticeDialog, mSetupNoticeDialog and mAlarmPendingIntent are probably null whenever a later broadcast tries to dismiss a dialog or cancel the alarm it set earlier. Making these three fields static lets a later instance find the earlier dialog or alarm intent. mAlarmManager can stay an instance field because it is only a system service handle that is easy to fetch again. The downside is that a static AlertDialog keeps its Context alive, so the dismiss paths still need a look to confirm they null the fields out afterwards. Separately, SPRWfcService registers br but never unregisters it. In onDestroy it should unregister br when it is non-null and then clear it, so the receiver does not outlive the service.

For the test, I want to reach the SMF failure path, which is smf(-2) after started(0). Then I read the posted notification from the shadow NotificationManager and assert that its contentIntent reports isImmutable(). The test relies on that contentIntent being the empty placeholder, or at least being built with the same care, which I should confirm when writing it.